LogLiteManager exposes its public entry points with stray numeric suffixes: init2, flushLogs2, sendBehaviorLog2 and sendPerformanceLog2. There is no init, flushLogs or sendBehaviorLog without the suffix alongside them, so the "2" suggests a second version that does not exist. Callers have to write the odd names, and the class's own warning tells people to "call init()", a method that is not there. A few locals such as envInfo and e1 are also named unclearly. I want these methods and variables to have plain, descriptive names. Behaviour must stay exactly the same.

Right now LogLiteManager has a public init2(Context, boolean enable, boolean isProd, boolean disableCrashTrack), a public flushLogs2(String scene), and the final methods sendBehaviorLog2 and sendPerformanceLog2. The last two are called from inside the event listener that init2 registers. It picks one of them by checking whether event.type is EventTracker.Type.PERFORMANCE_LOG. None of these has a counterpart without the suffix, so the "2" carries no meaning. It even clashes with the class's own text: both send methods log "must call init() before" when initialized is false, and the comment in disableCrashTrack refers to init2.

Inside init2 there are two confusing locals. The first is envInfo, but it holds the app id string picked by isProd and then passed to AnalyticsConfig.init, so I'll call it appId. The second is the catch variable e1, which becomes plain e. Its message still goes to ErrorLogger.logError under the tag "LogLiteManager.init". That tag already uses the plain name, which shows what the method was meant to be called.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the confusion alive. The callers can all be found: LogService calls init2 once and flushLogs2 in destroy and in logInfo, and LogLiteManagerTest calls init2 and flushLogs2 in several places. The Javadoc on EventTracker says its listener is "added by LogLiteManager.init2", so that line needs the new name too. I should still search the rest of the project, including anything reflective or external, for the old names before I drop them. Since the two send methods are public and final, outside code may call them directly.

Nothing about behaviour may change. Both flags are still set before the class check. crashTrackEnabled still makes disableCrashTrack return early. sdkCrashHandler may still end up null if the crash setup throws. The prod/pre app id choice and the upload URL stay as they are. The same renaming pass also tidies names in other classes: locale1 in DeviceInfo, providers2 and providerName2 in ProviderRegistry, and EventCenterServiceMap and map1 in CheckoutEventJSPlugin. In each of those I'll check that renaming a parameter doesn't shadow a field. In ProviderRegistry the static field is called providers, so the new parameter name provider must not collide with it. The local providerName can only take that name once the Class parameter has been renamed away from it, to type.

The existing tests already cover this once their call sites are updated. Setup calls init(context, true, false, false). An error event flushed with flushLogs must still produce both the "behavior" and "ant" records. The ant-disabled and fully-disabled switches must still filter as before. Calling init with disableCrashTrack true must leave the app's own uncaught-exception handler in place. If those tests pass unchanged apart from the method names, the rename kept behaviour intact.